The view-cache field in LoginFragment is called viewCache16. The number means nothing and differs in every fragment (viewCache6, viewCache7, viewCache8 and so on), so the same idea looks different in each class and is harder to read and search. The field should have one clear, consistent name across the fragments, with no change in behaviour.

In LoginFragment, the private HashMap viewCache16 backs getCachedView, which creates the map lazily, returns a cached view, or looks the id up from getView() and stores the result. The same field is emptied in clearViewCache. The numeric suffix tells a reader nothing. The sibling fragments use the same pattern with different suffixes: SearchFragment, BookEndFragment, BookDetailFragment, ChapterFragment, BookstoreFragment and LoadFragment. I am giving them all one plain name, viewCache. I am not extracting the cache into ToolbarFragment, because that would be a structural change beyond a rename.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null check and clear in clearViewCache, and the lazy creation, get and put in getCachedView. Behaviour must not change. A null result from findViewById is still stored and still reads as a miss, so that id is looked up again on the next call. getCachedView still returns null before the fragment has a view. In ChapterFragment the local variable in clearViewCache already shares the new name, and it is assigned from this.viewCache, so it still works. A test should check that a found view is returned from the cache, that a missing id is looked up again on the next call, and that clearViewCache empties the cache.